The address list adapter's click callback type is misspelled as `OnClcik`, and its field and constructor parameter carry the same typo. The dialogs near it also use lowercase, oddly named listener interfaces, and one API class has an unclear name. These names are hard to read and search for. The wanted result is correctly spelled, conventional names, with behaviour unchanged.

In `PoiAddressListAdapter` the nested callback interface is `OnClcik`. The same spelling is used for the field and the constructor parameter. The row click handler builds the text from city name, ad name, "·" and title, calls `onAddressSelected` on that field without a null check, and then calls `notifyDataSetChanged`. I will rename the interface to `OnClick` and rename the field and parameter with it. The comment that refers to the field also needs the new name. The method name `onAddressSelected` and the null-check behaviour stay as they are, because this is only a rename. The typo could be left in place with an alias type next to it, but Java has no type aliases, and the only users are in the project, so a direct rename is cleaner.

Every anonymous implementation has to be updated. In `SelectAddressActivity` there are two, one for the nearby list and one for the search list. While I am working there, I will give `InputAddressDialog.onInputAddressDialog` and `PermissionHintDialog.onPrivacyDialog` proper listener names. I will also rename the `SwitchJieKo` API class, which is used in `StartActivity`. A clean compile is the real check here. A small test could confirm that a row click still reports "AB·C" for city "A", ad name "B" and title "C".